The same View helpers are written out in more than one extensions file. Showing and hiding a view are separate hand-written copies, and the debounced click that drops taps within a second of the last one is built twice. The copies can drift apart. Each helper should have one implementation, and every current caller should get the same behaviour.

Right now `View.show()` sets visibility to VISIBLE and `View.hide()` sets it to GONE, each done inline. `View.onClick` wraps the action in `ClickListenerWrapper` and passes it to `setOnClickListener`. Another extensions file has its own `setOnSafeClickListener` that builds the same wrapper. A fix to the debounce, or a change in what "hide" means, would have to be made in every copy. I'm keeping these public extension names so no call site has to change, and making each one a thin delegate to shared code in `app.ui.util`: `ViewExtensions.show`, `ViewExtensions.hideGone`, and a `setDebouncedClick` extension. The name `hideGone` makes it clear that `hide()` still means GONE, not INVISIBLE.

The shared helpers still need a look to confirm they behave exactly as the inline code did. Show must set VISIBLE, hideGone must set GONE, and `setDebouncedClick` must drop taps within a second of the last one, as the doc comment says. The imports change to match, and `ClickListenerWrapper` is no longer referenced here. Tests should check the resulting visibility values and that a second tap inside the window is ignored for both `onClick` and `setOnSafeClickListener`.